When a user has not yet submitted personal or business identification, the wallet identification lookups can come back with no data. The app should treat that as a normal state, for example by showing an empty form, and not fail or crash while it loads.

In WalletService, getPersonalIdentifications and businessIdentifications are typed to return a non-null PersonalIdentificationsResponse or BusinessIdentificationResponse inside BaseResponse. The backend probably sends a null data field for users who have never applied. With Kotlin's non-null typing, that null gets past deserialization and then fails later, at whatever point the view models or screens first touch the value. The fix is to make the type honest by declaring the payload nullable. insertOrUpdate already does this with Any?. I prefer that to defaulting to an empty object on the client, because an empty object would hide the difference between "nothing submitted" and "submitted with empty fields".

This change has to carry through. The personalIdentifications and businessIdentificationsState StateLiveData in WalletPersonalAuthenticationViewModel and WalletMerchantCertificationViewModel become nullable too. The repository and any observers that read fields also need a look so that they handle null explicitly. A test should check that a success response with null data reaches observers as null and does not throw.